The add-account screen no longer compiles. It still calls the old base-activity helpers for layout colours and window styling, and its login callback overrides the old failure method. Those APIs were renamed across the app, so this screen has to follow them. The goal is for it to build and behave exactly as it did before.

Right now AddAccountActivity calls setLayoutColors and applyWindowStyle on its BaseActivity to tint the layout and window with petal_mail_color_setting_bg. Its anonymous login callback overrides onFail(int, LoginResult). The shared APIs have been renamed. MailAboutActivity, BaseAccountSettingActivity and OtherLoginActivity are moving to setStatusBarConfig, applyStatusAndNavigationColors and onFailed. The old names probably no longer resolve, so this file breaks. I am renaming the calls to match rather than adding compatibility shims in BaseActivity. The other screens migrate directly, and keeping aliases would leave two names for the same behaviour. The arguments and the UiUtil.setActionBarColor call stay as they are.

The callback rename is the easy one to get wrong. The compiler catches a stale @Override, but only if the annotation is present, and here it is. With the rename, a login failure still logs the errorCode under "login-AddAccountActivity". A test should check two things: the failure path still reaches that log, and the screen's background and status bar colour still match the settings background.